In the vehicle picker on the battle setup screen, tapping the list's lower arrow strip can select a vehicle hidden beneath it. The fourth entry sits below the list's clip but still receives the tap, which silently changes the player's vehicle. Tapping under the visible list should never pick an entry the player cannot see.

Vehicle entries in VehicleHUD are hit-tested with itemTouchRects, offset by contentClip's left and top plus the scroll offset dragOffset.y. The fourth entry lands at or below contentClip.bottom, so it is not drawn, but its rect still lies inside HUD_BOUNDS, under the lower arrow strip. That means a tap there can probably still hit it and change getValue(). I want a regression test that reproduces this exact tap before I change the hit-testing, since the hit-testing code itself still needs a look. The probable fix is to require the tap point to be inside contentClip too, rather than only inside each item rect.

The test opens setup, opens the vehicle HUD (R.c.aa), and waits until state is 1. It records the current value and computes the hidden rect the same way the HUD places it. It then asserts that the rect's top is at or below the clip bottom but still inside the HUD's height, so the tap reaches the HUD and is not trivially outside. Next it taps one pixel below that top at the horizontal centre, in screen coordinates. Finally it checks that the selection has not changed.